MyApp calls utility methods through unreadable class and method names, such as `u5d7b.isEmpty` and `u5e69_2.嶎`, where the library offers readable ones like `ObjectUtils` and `ActivityUtils`. No one can tell from these calls what the code checks. The calls should use the library's real, readable names with the same behaviour. Then the incoming-call guards and the login-info helper can be read and maintained, in step with the same cleanup across the app.

In MyApp, the incoming-call path stops early when the float call window is showing. It also stops early when a live-play or AV-chat activity is in the stack, checked through `com.blankj.utilcode.util.u5e69_2.嶎(...)`. The login-info helper returns a `LoginInfo` only when both the socket ID and the token pass `!u5d7b.isEmpty(...)`. These names say nothing about what they do. Other files in the same change already map `ActivityUtils.嶎` to `isActivityExistsInStack` and `u5d7b` to `ObjectUtils`. So I use those same mappings here: `ObjectUtils` is imported in place of `u5d7b`, and the stack checks call `ActivityUtils.isActivityExistsInStack` with the same class arguments.

I keep the fully qualified `ActivityUtils` form at the call sites, as the existing code does, instead of adding a new import. That keeps the change small. The conditions and early returns stay exactly as they are, so behaviour should not change. I still need to check that `u5e69_2` really refers to `ActivityUtils` in this file and does not conflict with the `com.u5d7d.u5e69.u5e69_2` dialog class that other files replace. I also need to check that `ObjectUtils.isEmpty` treats empty strings the way the old helper did. A test should pin down two things. First, the call handling stops when either activity is in the stack. Second, the helper returns null when the ID or the token is empty, and returns a `LoginInfo` when both are set.